The favorites mutation selection objects, such as RemoveCompanyFromFavoritesMutationSelections, build non-null field types with the CompiledGraphQL.b helper. The selection files should use the readable non-null form the Apollo runtime offers, consistent with the other generated selection files across the project.

Right now the `status` field and the `removeCompanyFromFavorites` field get their non-null types through `CompiledGraphQL.b(...)`. Nothing in the code explains what `b` means, and it is a different style from the one I'm moving the rest of the selection files to. In those files, non-null types become `.notNull()` extension calls. The one-letter builder calls `.a()`, `.b(...)`, `.c()` and `.d(...)` become `build()`, `arguments(...)` and `selections(...)`. In this file the builders already call `arguments`, `selections` and `build`, so only the type wrapping and its import need to change.

I'll drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.notNull`. Then I'll write `GraphQLBoolean.type.notNull()` and `RemoveCompanyFromFavoritesResult.type.notNull()`. The `company_id` argument bound to the `companyId` variable and the nested `__status` selection stay as they are.

I'm not adding a local wrapper around `b`, because that would keep the unclear call in place. The sibling files, like the add-to-favorites and wishlist ones, get the same treatment. Any other file that still references `CompiledGraphQL` probably needs a look too.

A test should check that the compiled field types are still non-null. It should also confirm the mutation still parses a `status` boolean from a response.